When the book-car create page opens a child page and stays composed underneath it, returning from the child does not restore the page properly. The retained state is not picked up, so the page does not refresh as it should after the child closes. Coming back from a child page should restore the create page from its retained state, just as it does when the page was recomposed.

Today the load effect decides whether to restore by calling canRestoreFromChild(canRestoreRetainedPage). The value is rechecked there because child-navigation state can change between composition and the effect. That check only counts a page as retained when canRestoreRetainedPage holds. A page that never left composition, because it stayed composed under its child with navigatingToChildState still set, is probably not covered. The resume observer skips its service redraw while a child is open. Its comment says a return from a child is handled by the restore path, but in this case nothing makes the load effect run again on return.

My plan has two parts. First, in the load effect I will pass canRestoreRetainedPage || navigatingToChildState.value, so a page still marked as navigating to a child counts as retained. Second, in the ON_RESUME observer I will add an else branch. When CreatePageStateCache.isChildNavigating() and navigatingToChildState.value both hold, it bumps initRetryVersionState. That reruns the load effect, which I assume is keyed on that version, so this is worth confirming. This reuses the existing restore path instead of adding a separate redraw. The normal resume redraw, which runs after the first load when no child is open, stays as it is.

A test should pin down two things. Resuming while composed under a child must restore from the child without showing loading. An ordinary resume must still redraw from the service.